Blob outlines in the Narcissus test sketch do not line up with the stretched camera image. The outlines cover only 960 by 720 of the 1024 by 768 window, so shapes toward the right and bottom drift away from the camera picture. The blob layer should overlay the camera image one to one across the whole sketch.

Right now cvScale is built from width/cvWidth and height/cvHeight. These are integer divisions, so 1024/160 and 768/120 both come out as 6 instead of 6.4. The existing comment even admits that blob points span only 960 by 720. Meanwhile blobsImage is created at the full sketch size to overlay the stretched camera image. The error is small near the origin and grows toward the far edges. I'll cast width and height to float before dividing so both factors become 6.4. I'm keeping a separate x and y factor and not a single shared scale, because the capture size and the window may not share an aspect ratio. I'll also rewrite the comment.

The test needs updating too. It currently moves a square near 20,30, where a scale of 6 and a scale of 6.4 map to nearly the same spot, so it cannot tell the two apart. I'll move the square to 120,80 to 150,110 and sample just right of its edge at 966 of 1024 wide, and at y 608 of 768. That position only lands on the outline with 6.4 scaling. The test should also check that a still frame leaves that spot dark.